The fridge tag test spells out the whole login and vac2 check-in click by click, duplicating the steps the home tests already share. When those screens change, this copy drifts. It should reuse the shared home-test steps so login and check-in are defined in one place.

FridgeTagActivityTest builds its own AppHost, launches it, types vac2's user name and password, picks rbFixed, signs in, then clicks btnAttendance and fills the ILR reading, "Working Well", cgAlarmNo, cYes and two tvNext presses. The home tests already have HomeSteps with logIn and checkInWithForms doing this, and ColdChainMonitoringFragmentTest carries the same copy. I want both tests to call those helpers instead. HomeSteps lives in the org.norvovio.live.neir.activities.home package and is package-private, so the class and both methods need to become public. Copying a second private helper into this test's package would just move the duplication.

One difference is that checkInWithForms types "5" for etTemperatureIlr where this test typed "4". The fridge tag log carries its own 4.5C reading, so the test probably does not rely on the check-in value, but I should check the registry assertions. logIn should still use vac2pass and rbFixed. That needs a look too. The test should still prove the log file and both codes reach the registry.